The expenses screen shows its date-range presets as a row of filter chips and gives no count of the rows the list holds. Users want the list to have a header with its title and the number of results once every row is loaded. The presets should move into a compact range picker in that header, so the search area takes less room. The screen tests should cover both the count and the new way of picking a range.

The search section of ExpenseTrendBlock currently loops over presetLabels and draws one FilterChip for each DateRangePreset2, marking the selected one. A click calls handlers.onPresetChange. Nothing shows how many expenses are loaded. I plan to replace that loop with a header composable that takes three things: a count, the preset in force, and onPresetChange. The count is the size of the DetailLoaded list. When the data is not loaded, or while uiState.hasMore is true, I pass null, so a partial page never shows a wrong total. Inside the header, a range menu opens a dropdown whose items hand a preset to the same action. The preset labels have to leave the companion object, because the menu needs to read them. The menu label, header title and count template get their own keys, and the count template is a new string that takes a formatted number.

The tests in this file have to follow. The list test should wait for the formatted count of 2. I build it from the result-count template with NumberFormatter.format(2), trimmed, because both seeded rows are loaded. The offline-reload test used to click the "all" chip directly. Now it has to open the menu by its label, wait for the item to appear and then click it, since the items exist only while the menu is expanded. After that, the test should still show that the load error and retry appear and that the earlier rows are gone.